The notice test in CabalActivityTest only checks that some dialog appears, first for the notice and then for the web view. It never checks what those dialogs contain. The test should fail if the notice drops its "Welcome" text, or if the web view ends up on the wrong page.

Right now the test calls game.showNotice(""). It waits until ShadowDialog.getLatestDialog() is non-null and showing, then keeps that dialog. Next it calls showWebViewReal with ApiServer.URL plus "/dash/notice/1" and waits for a different dialog to be showing. That's all it checks. A notice with empty or wrong text would pass, and so would a web view pointed at the wrong address.

I'll add two content checks. First, I collect the TextViews under the notice's decor view using the all(...) helper and require that one of them reads exactly "Welcome". Second, I take the first WebView in the new dialog and compare its getLastLoadedUrl from the shadow with the same URL the test passed in. Taking get(0) assumes the dialog holds at least one WebView, and I think it probably holds only one. The "Welcome" text presumably comes from the test server's notice data, so that needs a look before I rely on it.